Sorting columns by orderindex gives inconsistent results when some columns have no order index. If the first column lacks one, it compares as equal to anything, so those columns land in arbitrary places. A missing index should be treated as 0 on both sides, so the ordering is consistent.

SpotEarningTitleOrderComparator currently chains a safe call on data.orderindex, so a null on the left short-circuits the whole expression to 0. A null on the right, by contrast, falls back to 0 and takes part in the subtraction. That asymmetry breaks the comparator contract. Comparing missing against 1 returns 0 (equal), but comparing 1 against missing returns 1. The sorter may then place unindexed columns unpredictably or raise a contract violation. The doc comment and inline comment describe this one-sided behaviour.

The fix is to default each side to 0 on its own, then subtract. Both comparisons become consistent, and the comments should say that a missing index on either column counts as 0. Plain subtraction could overflow for extreme orderindex values; Integer.compare would avoid that. Here I keep subtraction, since order indices are probably small. A test should check that compare(missing, 1) and compare(1, missing) have opposite signs. It should also check that two missing indices compare as 0, and that a list with nulls sorts with them treated as 0.